In the account creation screen, the label for the second input is kept in a field named as if it were a password label, but the screen collects a phone number there (there is a phoneBuffer). The misleading name makes the screen harder to read and maintain. The field's name should describe what it actually labels.

The screen holds a phoneBuffer for the second input. The label drawn next to it is stored in passwordLabel, which is loaded from ResourceIndex.getString(162) during setup and drawn with nameField under nameLabel in the state-0 render path. If the string lookup returns null, setup returns -1. Nothing about the value or its use is password-specific. The name is just wrong, and it invites someone to assume the screen handles a password. The nearby comments ("Get password field label", "Draw password field label") carry the same wording.

I'll rename the field to phoneLabel so it pairs with phoneBuffer. It is private, so the only references are the declaration, the load-and-null-check, and the drawText call. Nothing outside the class can be affected. I'll keep resource id 162, the null check returning -1, and the render positions as they are. Behaviour stays identical, so there is nothing new for a test to pin down beyond the screen still loading and drawing that label.